The treatment header composable doesn't fit the shared model-extension API anymore. Body-part icons and treatment-area labels are now reached as extension functions on the Gender and BodyPart values instead of through a mapper object and free functions. TextNormal's bold flag and alignment also have to be passed by name. The header should build and render as it does today, matching how the other screens call these helpers.

Right now TopHeaderTreatment gets its big illustration from BodyPartIconMapper.getBigBodyPartIconRes(gender, bodyPart). It gets the image's content description from the top-level getTreatmentAreaResId(bodyPart). Its TextNormal call passes `true` and `TextAlign.Start` by position. The shared helpers are moving to a receiver style across the project. The dialog and all-treatments screens already call gender.getBodyPartIconRes(bodyPart) and bodyPart.getTreatmentAreaResId(). So the mapper import and the free-function call no longer line up with the API this file should use.

I'll import getBigBodyPartIconRes as an extension and call it on gender with bodyPart. I'll call getTreatmentAreaResId on bodyPart. For TextNormal I'll pass textAlign = TextAlign.Start and isBold = true by name. Positional booleans are fragile when a signature changes, and named arguments make it clear which flag is which. I still need to confirm those parameter names exist in TextNormal. The ContentScale, padding and divider inset stay as they are. A screenshot or UI test should check that the same drawable and description show for each gender/body-part pair, and that the title text stays bold and start-aligned.